Previewing sounds and opening raw-resource sounds leaks native resources. Each preview of a long sound leaves the player it already had running or held, and opening a raw resource leaves its file descriptor open. With repeated use this can exhaust players or file handles. Previews and resource loads should free what they no longer need.

In playSoundItem, I call engine.loadSound(track, 0, 1). Per the comment, a long sound gets a new player there. Any player the track already holds is simply replaced without being released, so every repeat preview strands a native MediaPlayer-style object. I'll release the existing player before loading when getPlayer() is non-null. After that I rely on loadSound setting a fresh player, since start() is called on the result. Whether loadSound ever reuses the old player instead of creating one still needs a look. If it does, releasing first would break it. I also need to check what happens on the failure branch, where the track may keep a released player.

In addSoundItemAt, the AssetFileDescriptor from openRawResourceFd is never closed. Because fxEngine.onOpen2 takes the package path plus offset and length rather than the descriptor itself, closing it afterward should be fine. I'll use try-with-resources, which forces handling IOException from close(), so I import it and print the stack trace. A test should check that repeated previews don't accumulate players.